The scan renderer keeps an integer it calls `interruptionCount`, but the value is not a count. It is the interval handed to the cloud service when continuous recognition starts, and the SDK's interruption callback replaces it with an interval the SDK suggests. The misleading name, along with names like `resultListener1`, `mResultPresenter`, `value2` and `additionalAttrDoNotUse` in the renderer, camera fragment, GL renderer and EGL context factory, makes the scanning and rendering code harder to follow. I want these names to say what the values are, with no change in behaviour.

Today `CloudScanRenderer` stores the integer passed to its constructor in a public field called `interruptionCount`. `ContinuousCloudRecognitionServiceInterruptionListener.onInterruption` overwrites that field, and its comment says it swaps the constructor's count for "the value the SDK reports". The camera fragment then reads `holder.interruptionCount` and passes it as the first argument of `startContinuousRecognition`, next to the interruption and recognition listeners. So the value is the recognition interval, and the SDK's callback supplies a suggested interval to use after an interruption. Calling it a count suggests it tallies interruptions, which it never does.

The fix is a rename and nothing more. I will name the field and the constructor parameter `recognitionInterval`, with the callback's argument called `suggestedInterval`. I will also update the comment so it says the constructor's interval is replaced by the one the SDK suggests. I considered keeping the field name and only rewriting the comments. But the field is public and read directly from the fragment, and the name is what shows at the call site, so the name itself has to change.

In the same class the error paths cast the listener from `listenerRef` to `EvvivoResultListener` under inconsistent names: `resultListener1` in the stop-recognition block, and `mResultPresenter` in both message blocks. I will call all of them `resultListener`. Two of these casts sit next to each other in one method, but each is declared inside its own `if (... != null)` block, so the scopes don't overlap and reusing the name compiles. The order of calls is unchanged: cancel the presenter's job if there is one, launch `StopRecognitionCoroutine` on the main dispatcher, then call `showMessage` with the error's message or null.

Because `interruptionCount` is public, every reader has to move with it. The fragment's `startContinuousRecognition` call is one. Any other place that touches the field, or calls the constructor with a named or commented argument, still needs a look. Since this is Java, a missed reference will show up as a compile error rather than a silent change. While I'm at it, I will clean up names in two nearby rendering files. In `EsContextFactory.createVersionedContext`, the `EGLConfig` parameter `additionalAttrDoNotUse` becomes `config`, because it is the config passed straight through to `eglCreateContext`. In `GlRenderer`, the loop variables `value` and `value2` become `sceneObject` and `overlay`, in both the draw loop and the surface-created loop. The drawing order stays the same: scene objects first, then overlays.

There are no new edge cases, because no logic changes. Null checks in the constructor still throw through `Intrinsics.checkNotNullParameter` for a null context or frame layout. The stored interval is still whatever was last assigned, either from the constructor or from the most recent `onInterruption` call. The GL context version attributes are untouched.

A test should pin down the data flow that the new name describes. The interval given to the `CloudScanRenderer` constructor should reach `startContinuousRecognition` unchanged. After `onInterruption` fires with some value, the next start should use that value instead. A second check is that an error callback still stops scanning, cancels the presenter's job and shows the error message through the result listener.